When someone with no session opens the passenger map directly, for example a fresh install following a shared driver link, the map shows its first-start hint and then hits a session problem. The user is not taken anywhere useful. They should see the login-problem message, and confirming it should close the map and open the login screen. After a Google sign-in they should land back on the map.

Right now the map screen, Passenger_Activity, can be entered straight from a VIEW intent carrying a link with a driver parameter, without passing through the login flow. The existing test only covers the normal launch, where ending the session sends the user to FragementLogin. On the map path the session error probably appears while the first-start hint is also showing, and confirming it does not get the user to login. I want the map to show the dialog with R.string.error_problema_login. Its positive button should finish the map, so it is destroyed and not left under login, and it should start FragementLogin. Finishing matters so that back navigation doesn't return to a broken, sessionless map. The handler likely also needs to make sure this dialog is the latest one showing and is not hidden behind or replaced by the hint.

The test opens the map through the deep link. It waits up to 10000 ms for the latest AlertDialog to be showing and checks its message. Then it clicks the positive button and asserts three things: the next activity is FragementLogin, the map isDestroyed, and a Google sign-in as MARIA brings back Passenger_Activity. The round trip back to the map is the part most likely to need changes elsewhere in the login handling.